In SpecialBlockBinder, the span that colors matched keywords is set with the bare number 17 as its flag, and a comment has to explain what that number means. Readers should be able to see the span behaviour from the call itself, and the result must stay inclusive-exclusive.

Right now the keyword coloring calls setSpan on mSpannerString with a ForegroundColorSpan, parsed from item.getTagsColor(), over start to end, and passes the literal 17. The comment above it says "Flag 17 is inclusive-exclusive", which is the only thing telling a reader what the call does. I want the call to speak for itself, so I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value. Behaviour does not change. The span still grows with text inserted at its start and still stops before text appended at its end. Because of that, bottomstr, appended right after the loop, stays uncolored.

I need to import android.text.Spanned. I'll reword the comment so it describes the inclusive-exclusive behaviour without mentioning the number. The note that Color.parseColor throws on a bad tagsColor stays as it is. The same cleanup of magic numbers (span flags, ImageSpan alignment) is going into ChannelListItemHelper, and TrackHotListFloatDateView, which already passes Gravity.CENTER, only loses its comment about the number 17. A test could assert that the flags of the colored span are SPAN_INCLUSIVE_EXCLUSIVE and that the appended tail carries no ForegroundColorSpan.